The DAO implementations are hard to read because their local variables have awkward, mechanical names. In PrivaDexDaoImpl, the query in getEditedRecords and sumReadingTimeSince is held in a variable called sqlQueryAcquire, and the Boolean bound to the filter parameters is called boolValueOf. These names describe how each value was produced, not what it is for, which slows down anyone checking the parameter bindings. I want plain names that describe each value's role, matching the sibling DAOs and callables, with no change to behaviour, queries or bindings.

Right now both methods in PrivaDexDaoImpl acquire a RoomSQLiteQuery into a local called sqlQueryAcquire. getEditedRecords passes it to an EntityQueryCallable with a mode of 1 and runs it through CoroutinesRoom.execute. sumReadingTimeSince binds `since` at positions 1 and 6, and binds a Boolean called boolValueOf, set to Boolean.FALSE, at positions 2 through 5. It then hands the query to a PrivaDexTotalCallable and builds a flow keyed on the single PrivaDexEntity table. None of that is wrong. The problem is that the names echo the factory call and the boxing call. They don't say what the values mean, so someone checking which placeholder gets what has to decode the names first.

I'll rename sqlQueryAcquire to query in both methods and boolValueOf to filterValue. The same style of rename is going into the related files at the same time. In ReadingTrendDaoImpl the local becomes query, in BookSubscriptionPackageRefDao the compiled statement becomes statement, and in PrivaDexTotalCallable the cursor and result become cursor and total. Using the same vocabulary everywhere matters more to me than any one name. I considered more specific names, such as sumQuery, but a single query per method needs no qualifier. filterValue describes the shared role of parameters 2 to 5 better than splitting it into one variable per parameter would. Splitting would also suggest the values could differ, and they don't here.

The rename must not change behaviour. The SQL strings, the argument count of 6, the bind positions, the 1L/0L ternaries, the tableNames array, the EntityQueryCallable constructor arguments and the CoroutinesRoom calls all stay exactly as they are. The existing comments stay accurate because they talk about parameters and records, not variable names. I'll check that no comment in the file mentions the old identifiers. Since these are method locals, no other code can refer to them, and nothing outside the file needs to change for this part.

One thing to watch is that filterValue is still a boxed Boolean that is unboxed at each bind. I'm keeping that form as it is and not simplifying it to a literal. This change is meant to be rename-only, so it is easy to review as having no effect. Any cleanup of the binding style belongs in a separate change.

Tests should pin down that behaviour is unchanged. For getEditedRecords, only rows with isEdited = 1 come back. For sumReadingTimeSince with since = 100, a record from 80 to 130 contributes 30 and a record ending at exactly 100 contributes nothing. Records with itemType 500 or 3000, or a NULL itemType, are excluded by the bound zero filters. An empty match yields a null total through PrivaDexTotalCallable. If the existing DAO tests cover these cases, running them before and after the rename is enough.